The filter screens, search screens and widget configuration reach layouts, view IDs, drawables and strings through an `AppResources` class in `net.brasaro.android`. They should use the standard Android-generated `R` class from the same package. That way resource lookups follow the usual convention and stay tied to what the build generates from the resource files. Screen behaviour should stay the same.

In `MobileOptimiseFilterFragment.createContentView` every resource lookup goes through `net.brasaro.android.AppResources`. That covers the inflated layout `activity_filter_mobile_site_optimise`, the row found by `mobile_optimised_row_layout`, and the `btn_checkbox` drawable set on the checkbox. The sibling fragments and activities do the same thing: `TimeOfDayFilterFragment`, `RealSearchActivity` and `WidgetConfigurationActivity`. So the fix is a mechanical swap across the codebase to `net.brasaro.android.R`. I keep the resource names and nested-class structure (layout, id, drawable, string) exactly as they are. I am not redirecting `AppResources` to `R` or adding a wrapper, because a second indirection is exactly what I want to get rid of.

Each file needs its import replaced and every qualified reference updated. If one `AppResources.` reference survives in a file whose import has been swapped to `R`, that file fails to compile, so I'll search the whole project, including files I haven't opened. I still need to check whether `AppResources` is used anywhere else, and whether it can then be deleted. Behaviour should not change. A build plus a smoke test that inflates each of these screens, and checks that the checkbox toggling and the time-range bars still work, should cover it.